The static parse helpers on the session-info protobuf message put an explicit cast to the message type in front of every call into the shared GeneratedMessageLite parsing methods. The casts add noise and probably trip "redundant cast" warnings, and the sibling protocol message classes have the same pattern, so the warnings pile up across the build. The wanted outcome is parse helpers that return the parsed message directly, with no casts, for all twelve overloads. Callers must see no change in method names, signatures, return types or exceptions.

Right now ComTeslaProtocolSignatures$SessionInfo exposes twelve static entry points: parseDelimitedFrom for an InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[]. Each source comes with and without an ExtensionRegistryLite. Every one passes DEFAULT_INSTANCE and the source to the matching GeneratedMessageLite method, then casts the result to ComTeslaProtocolSignatures$SessionInfo before returning it. The declared return type of each helper is already that message type.

The cast is only redundant if the base parsing methods are generic in the message type, meaning they take the default instance as a type parameter T and return T. The standard lite runtime declares them that way, so when DEFAULT_INSTANCE has the concrete message type the compiler infers T and the cast does nothing. I still need to check the GeneratedMessageLite this project compiles against. If any overload there returns a raw MessageLite or Object, dropping the cast would break compilation for that overload, and I would keep the cast on that one rather than change the runtime.

I am removing the casts rather than silencing the warning with an annotation. Suppressing it keeps the noise in the source and could hide a future cast that really does matter. I am also not routing the helpers through parser(). That method returns a raw Parser, so a cast would be needed again and nothing would be gained. Removing the cast is the smallest edit and keeps each helper a one-line delegation to the same base method with the same arguments.

Behaviour should stay the same. Generic erasure means the compiler still inserts a checkcast at each return site, so a wrong runtime type would fail the same way as before. The exceptions are unchanged too: InvalidProtocolBufferException is still declared and still comes from the same calls. The delimited variant matters most here, because in the lite runtime it can return null at end of stream. A null result goes through the implicit checkcast just as it went through the explicit one, so callers that check for null keep working. The ExtensionRegistryLite overloads still pass the registry straight through.

The same cleanup applies to the other protocol message classes that follow this pattern. ComTeslaProtocolUniversalmessage$SessionInfoRequest, ComTeslaProtocolVault$RemoteData and ComTeslaProtocolErrors$NominalError have the same casts on their parse helpers. SessionInfoRequest also casts in its builder: setPublicKey2 casts instance, and newBuilder double-casts the result of createBuilder. Removing those casts also depends on the builder's instance field and createBuilder being typed generically, which I should confirm. I will go through the remaining message classes in the same package with the same check, so the pattern ends up consistent and nothing that needs a cast loses it by accident.

The main guard is that the code compiles with no new warnings. Beyond that, a test should round-trip a populated SessionInfo through toByteArray and then each parseFrom overload, checking that the result equals the original. It should write a delimited message and read it back with parseDelimitedFrom, check that reading from an empty stream still returns null, and check that malformed bytes still raise InvalidProtocolBufferException. Running the same checks on the registry-taking overloads with an empty registry would confirm that those paths behave identically too.